The chat bubble handler still compiles against the old nested message and type holders. It uses Messages.CreatureChatMessageCommand, ChatTypes.ChatChannel, Views.ServerConnection and core.GameClient. The rest of the handlers are moving to top-level command types, a top-level ChatChannel enum, a standalone ServerConnection and ClientGame as the client type. Until this handler is moved over, it no longer matches its AbstractApiCall base or the other handlers registered beside it. Bring it onto the new types without changing what it does: which messages are dropped, where they land in the chat panel, and which channels get a bubble.

Today ChatBubbleSystem extends AbstractApiCall parameterised on Messages.CreatureChatMessageCommand. It takes a core.GameClient in its constructor, and its execute method takes that same client plus a Views.ServerConnection. Inside, execute drops messages whose creature id the event bus reports as ignored. Whispers go to the chat panel through receiveMessage with the whisper channel id and sender details, and every other channel goes through addChatMessage. The handler then calls showBubble only for the MAP, SAY and WHISPER_CHAT channels. showBubble skips unknown creatures, skips the local player's own SAY messages, and always looks up the name tag in the MAP channel's panel. All channel comparisons go through ChatTypes.ChatChannel.

The need comes from the rename happening around this file. Sibling handlers such as GroundFlagHandler, GroundEntityExpireHandler and HeldItemUseHandler are switching to top-level command classes imported from the commands package, ClientGame from app, and ServerConnection from actions.dispatch. RejectMoveHandler goes further: it drops a differently named handle method and moves to execute with the new types. That suggests AbstractApiCall now declares execute against ClientGame and ServerConnection. If this handler keeps the old signature, its @Override no longer matches and it stops compiling.

I'll do a straight type substitution. The generic argument and parameter types become CreatureChatMessageCommand, ClientGame and ServerConnection. The enum references become a plain ChatChannel imported from app.item.type. I considered keeping a qualified form, like the old ChatTypes.ChatChannel, for readability. But RejectMoveHandler now imports Direction directly from app.item.type, so flat imports are the convention to follow. I'm leaving the logic untouched on purpose: the ignore check, the whisper versus non-whisper routing, the three-channel bubble filter, the own-SAY suppression and the MAP name-tag lookup all stay as they are. Mixing behaviour changes into a mechanical migration would make regressions hard to spot.

Edge cases are mostly about keeping identity. The comparisons use ==, which is correct only if ChatChannel is still an enum with SAY, WHISPER_CHAT and MAP constants. I should confirm that in app.item.type rather than assume it. The getters this file calls on the command still need checking on the new CreatureChatMessageCommand: getCreatureId, getChatChannel, getWhisperChannelId, getLevel, getPlayerName, getPlayerVocation, getMessage, isSupporter and getAdminPrivileges. The same goes for the ClientGame methods: getGameSession, getEventBus and the player entity system lookup. The StockComponents.ChatPanel methods getChannel, receiveMessage and addChatMessage also need a look, in case the new ChatChannel type reaches their parameters.

Other work follows from this. Wherever ChatBubbleSystem is constructed and registered, the caller probably has to pass a ClientGame now. Any dispatch table keyed on the old nested command class needs updating to the top-level one. The old Messages, ChatTypes and Views holders, and core.GameClient, should only be removed once nothing else imports them. ColorPalette, OverlaySystem and MapObjectTemplate stay imported and are used in the unseen middle of showBubble. I need to check that code for any remaining ChatTypes or Messages references too.

A test should fix the behaviour across the migration. A message from an ignored creature produces no chat panel entry and no bubble. A WHISPER_CHAT message reaches receiveMessage with its whisper channel id, and a SAY message reaches addChatMessage. A message on some channel outside MAP, SAY and WHISPER_CHAT gets a panel entry but no bubble. A SAY message from the local player gets no bubble, and a message for an unknown creature id returns without error. Construction with a ClientGame and dispatch through execute should also be exercised, so the override is proven to bind.